When a scanned QR code holds a link and no app on the device can open it, choosing the open-link action on the scan result screen crashes the result screen. It should fail quietly instead, without taking down the camera's QR result screen, and leave a log entry saying why nothing opened.

In the open-link case of the link action handler in QRCodeScanResultActivity, the code builds an ACTION_VIEW intent from the scanned uri, adds FLAG_ACTIVITY_NEW_TASK so the link opens in its own task, and calls startActivity directly. If nothing can resolve that intent, for example no browser is installed or the scheme is one no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log an error with TAG, then fall through to the existing break. I'm choosing this over checking resolveActivity first because the catch also covers the case where resolution changes between a check and the launch. It also avoids package-visibility limits on newer platforms. The bookmark and other cases stay as they are. To test, run the open-link action with a uri that no activity handles. The activity should stay alive, the error should be logged, and a normal http link should still open in a new task.